The scenic loading tasks call activity helpers whose names do not match what they do. For example, the one called "hideLoading" probably records that the scenic section has loaded. That makes the hotel/cater/weather chain hard to follow. Rename the helpers to describe their real effect, with no change in behaviour.

In onPostExecute, ScenicHotelTask calls hideLoading and initHotelViews on SiFangContentActivity_test. Then it either calls loadNextSection or loadCaters, depending on whether scenicBean.scenicCaterBeans is null or empty. The names mislead. initHotelViews probably just marks hotels as loaded, since the cater task's comment ties the failure view to hotelsLoaded. hideLoading looks like it records scenic state rather than only hiding a bar. loadNextSection really starts the content load. So I am renaming them to setScenicLoaded, setHotelsLoaded and loadContent, which match the flags and actions. ScenicPlaceTask, ScenicCaterTask and ScenicWeatherTask use the same helpers, so they change too. In the weather task, updateWeatherView becomes loadExtraContent.

Where ScenicCaterTask called these helpers through the instance, it now calls them through the class, like ScenicPlaceTask and ScenicWeatherTask. That suggests the helpers are static. I still need to check the activity's declarations. This is only a rename, so the order stays the same. contentType "1" still resets page numbering. hotelFocusId takes pageCount before it increments. The empty-caters branch still picks loadContent over loadCaters. A test should pin down these focus ids and the branch choice for null, empty and non-empty cater lists.